The stock image picker fills its grid from Pexels and Unsplash search and list results. Each Image it builds takes the source's primary URL as its address, and that is probably the full-size original. Browsing thumbnails then downloads large files, which makes the picker slow and wastes data. The picker should load the providers' smaller renditions: medium for Pexels and small for Unsplash. Photographer and user-name credits must keep working exactly as they do today.

In RxFunctions, four mapping branches turn provider results into lists of Image. Two handle Pexels: one over the search results and one over a list sized with collectionSizeOrDefault. Both pass pexelsImage.getSrc().getUrl() along with the photographer. The two Unsplash branches, one over results and one over a raw iterable, pass unsplashImage.getUrls().getUrl() along with the user's name. The url accessor probably returns the original upload, which is far too large for a preview grid. The fix is to choose the right size per provider at the point where Image is built.

The source objects already offer sized accessors: getMedium on the Pexels src and getSmall on the Unsplash urls. Using them means no change to Image or to any caller. The other option is to keep the full URL and resize on the client, but that still downloads the big file, so it does not solve the problem. All four branches must change together. Otherwise the comments' point that the paired cases are identical would stop being true, and results would differ depending on which path runs. The credit argument stays exactly as it is.

One edge case needs a look. If a provider omits a sized rendition, getMedium or getSmall could return null where the url field was filled. I should check the model's nullability and whether a fallback to the full URL is needed. A test should feed a fake PexelsImage and a fake UnsplashImage through each branch. It should assert that the Image URL equals the medium or small value and that the credit is unchanged.